The dialog and toolbar setup code casts every findViewById result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant now that findViewById is generic, and lint flags them. The casts should go so the view lookups read cleanly, with no change in behaviour.

In AutoStartDialog's setup, after setContentView(R.layout.custom_dialog) and the width set to 90% of the screen, I look up titleLayout, titleView, messageView, positiveButton, negativeButton and checkBox with findViewById. Each result is cast by hand to LinearLayout, TextView, Button or CheckBox. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing but noise and trigger redundant-cast warnings. I drop the casts and keep the same ids and fields. The FontManager.applyTypeface calls and everything after them stay as they are.

The same pattern shows up in MessageDetailViewer and in HostActivity's toolbar lookups, including a multi-declaration line for imageViewLogo and imageViewBack, so I clean those up too. Inference needs a typed target. Where a result is passed straight to a method parameter, I probably need to check that it still resolves. If the layout ever holds a different view type, a runtime ClassCastException can still happen, just as before. This is a compile-time-only change, so the views behave at runtime as before.